The product-detail handlers, including the offer-banner handler, still implement the callback type and refer to the result type without type arguments. The callback now takes input and output types and the result type is generic, so these handlers no longer compile. They need to build again without any change in behaviour.

ProductOfferHandler implements the callback without type arguments and overrides invoke with a single Any? parameter. It branches on type: 0 forwards a flag toggle, 1 syncs a favorite change, and anything else casts p1 to Result2. If that result is a Success, the handler stores the value as the offerBanner and sets isOfferBannerVisible to true. Kotlin has no raw types, so the bare Callback, the cast to Result2 and the is-check on Result2.Success all fail to compile once these types take parameters.

I declare the handler as Callback<Any?, Unit>. I don't narrow the input to Result2<*> the way the bookmark handler does, because this handler's input depends on type: branches 0 and 1 receive values that may not be results. The cast and the is-check use star projections, since the payload is cast to ProductOfferBannerResponse afterwards anyway. The sibling handlers need the same edit.

A test should show that a success in the default branch still sets the banner and makes it visible. It should also show that a failure still goes to the else path. A type outside 0 and 1 with a non-result payload still throws on the cast.